Several generated-style factory classes declare dependency fields with the concrete type `dagger.internal.Factory`. Other dependencies in the same classes already use provider types. The goal is to declare these fields by the provider abstraction, so any `dagger.internal.Provider` can be wired in, not only a Factory implementation.

In ThumbnailDependencyFactory, two fields are typed as `dagger.internal.Factory`: `fileCacheOrDownloadOrDvApiFactory` and `pathOrConfigOrServiceFactory`. The neighbouring fields are `javax.inject.Provider`, and the constructor already takes `dagger.internal.Provider` parameters such as `uploadTaskProvider`. Typing a field as Factory forces whoever fills it to hand over a Factory. Other bindings, like delegating or scoped providers, are probably only Providers. I will widen both fields to `dagger.internal.Provider`. The same narrow typing shows up across sibling classes, such as ServiceFactory, SwitchingFactory, SyncActionFactory and SessionToolsFactory, so they all change together.

I am choosing `dagger.internal.Provider` rather than `javax.inject.Provider` to match the constructor parameters that are already of that type. Once the fields are widened, the assignments and any call sites that pass values in still need a check, as do get() paths that cast field values to a specific type.

A test should build each factory with a plain Provider, not a Factory, and confirm that get() still returns the expected object.